With "-list", asking for more parts than a puzzle has runs past the end and fails instead of finishing with the whole solution. Every drawing after the first also builds its box symbols in the highlight colors, not the normal box color. The whole-solution marker is also labeled "." like a free cell. Drawings must be consistent and labels distinguishable.

In PuzzleSVG the box-definition code overwrites the caller's colorName array and leaves the highlight colors in it. So in a multi-drawing run the first drawing is right, but each later one builds its box symbol from yellow highlight shades. I plan to save a clone of the entry colors and copy them back once the highlight symbol is built, so repeated calls give the same symbols. Having each call use its own local array would also work, but callers may rely on the array as their color state, so restoring it is the smaller change. The part loop goes from 0 while i < DraveTix.part. The comment already admits that values above pMax reach the full-solution slot and then run past the array. Capping the loop at pMax + 1 keeps the single parts and ends with the whole solution.

The tests should check that every drawing from index 1 on has fill='darkgray' in its box symbol. They should also check that "-list 9" on "003002001AAABBB" yields four pieces when split, with the last one holding six boxes. Separately, i2a(isWhole) should give "+" instead of ".". The i2a mapping in PuzzleData probably needs a look so that a2i still round-trips.